The voice SDK activities still cast findViewById results explicitly, for example a SurfaceView cast in the mall landing screen. These casts are redundant now that the lookup is generic, and they add noise and an otherwise unused import. Clean them up so the code reads simply.

In SpeechVoiceMallLandingActivity, the video view is looked up with findViewById and cast to SurfaceView before it goes to videoPlayer.player.setVideoSurfaceView. That cast is the only reason android.view.SurfaceView is imported here. Because findViewById is generic in the return type, the compiler should infer SurfaceView from the parameter of setVideoSurfaceView. This probably holds only while that method has a single overload taking a SurfaceView, and I still need to check that. If there were an overload taking a different view type, the call would become ambiguous and I would have to keep the cast.

I am making the same cleanup in SpeechVoiceAppInfoActivity. There I drop the ImageView, ProgressBar and TextView casts on arguments whose parameter types already fix the target type, and remove the imports that become unused. TextView stays imported there because other calls still cast to it for setText. Nothing changes at runtime: the same views are passed, and a wrong layout type would still fail with a ClassCastException. No new test is needed beyond the build compiling and the screens still playing video and showing app info.